The app router still exposes its navigator through Java-style setter and getter methods, and the activities have to call those methods to hand over their navigator. The router and its callers should use ordinary Kotlin properties instead, so the code reads idiomatically and stays consistent across the project.

MainActivity hands its navigator to appRouter in two places: once during creation, right after statusBarDecorator is built, and again in onResume. The resume call is there because another activity may have taken the router in between. Both places call setNavigator, an accessor-method style left over from Java. BrowserActivity follows the same pattern. It also implements StatusBarDecoratorProvider and HasSnackbarScheduler through explicit getter overrides over private fields. The router and these provider interfaces are probably moving to Kotlin properties. Once that happens, setNavigator stops being a method, and the callers have to assign the property instead.

In MainActivity I only replace each setNavigator call with an assignment to appRouter.navigator. I keep the order the same: the navigator is assigned first, and attachActivity and onActivityCreated follow, so the behaviour does not change. I need to look through the rest of the project for other callers of setNavigator or getNavigator. Tests should still check that, after the activity resumes, the router uses the resumed activity's navigator.